In the decision HUD, checking a choice moves the delimiters, but the matching "left_title" or "right_title" never shows or hides. The titles belong to the loaded scene, not to this group's own layers, so the current visibility toggle doesn't reach them. The selected side's title should follow the checked state, so players can see which option is highlighted.

Both checked-state listeners in DecisionHudComponent set the delimiter progress and then call setGroupVisible with "left_title" or "right_title". That helper works on this group's own layers, but the title actors sit in the loaded scene as children. So the toggle probably finds nothing, and the titles keep whatever visibility they started with. The class already has small private wrappers over library helpers, such as setChildModel, which passes a model down to the children with that name. I'll add a matching private setChildVisible(name, visible) that delegates to the inherited c(name, visible). The meaning of that short inherited name is unclear, so I still need to confirm it is the child-by-name visibility setter. The javadoc should say why layers are the wrong target here.

Both call sites then switch to the new wrapper. Nothing else in this file has to change. A test should check the left listener and the right listener with checked true and with checked false. It should assert that the named title actor's visibility follows the checked state and that the delimiter progress values are unchanged.